The statistics line view relies on the app's own `me.bakumon.moneykeeper.CollectionUtils` helper to take the first matching monthly sum. The other statistics views are moving to Kotlin's standard collection functions. This view should do the same so all of them share one collection library.

Today `StatisticsLineView` filters the monthly sums into `matching`. When that list is non-empty, it seeds both `max` and `min` from the first bean's `getSumMoney()`, which it gets through `CollectionUtils.first`. The sibling views (`StatisticsSummaryView`, `MonthList`, `YearList`) are switching their `CollectionUtils` calls, such as `arrayListOf` and `throwIndexOverflow`, to `kotlin.collections.CollectionsKt`. This file is probably one of the last callers of the in-app helper. I'll swap the import and the one call to `CollectionsKt.first`, and keep the cast to `MonthSumMoneyBean` and the `isEmpty` guard.

`CollectionsKt.first` throws on an empty list, and I'd expect the old helper to behave the same. The guard still prevents that case. Whether `CollectionUtils` can be deleted still needs a check of the rest of the project. A test should pin down that max and min for a one-bean list both equal that bean's sum, and that an empty list leaves the chart without bounds rather than throwing.